Tapping a newer event or order notification can open the screen with the data from an earlier notification: the stale event_id or order_kind arrives instead of the current one. Each notification should open exactly the item it announces, so users land on the right event or order.

Both notification builders put extras such as event_id or order_kind on notificationIntent. They then call PendingIntent.getActivity with request code 0 and flags 0. Extras do not count when the system checks whether a PendingIntent already exists. So once one has been created for a matching intent, later calls hand back the old one, old extras included, and the new values never reach the activity. Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the current ones.

I prefer this to FLAG_CANCEL_CURRENT or to giving each notification its own request code. The event path already reuses NOTIFICATION_ID0 on purpose so that a new event replaces the old one on screen. Updating in place fits that. One edge case: both paths use request code 0. If their intents resolve to the same target, one update could change what an older notification still on screen opens, so I need to check the intent targets.

The receiving activity probably also has to read the extras when it is already running, not only when it is first created. That still needs a look. A test should post two notifications with different ids and check that tapping delivers the newest id.